Image-picker calls across the app launch PictureSelector with a bare 188 as the request code and match 188 again in onActivityResult. The number's meaning is unclear, and a typo in either spot would silently drop results. Launch and result handling should share the picker library's own named request code.

In this activity the photo picker chain ends with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). Both places have to hold the same number. Nothing ties the two literals together except that they happen to match, and the same literal also appears in BaseActivity, SkuActivity, EditBannerActivity and other screens. I'll use PictureConfig.CHOOSE_REQUEST from the picker library. I probably shouldn't add a project-local constant, because the library already defines the code its picker is meant to return.

The swap only keeps behaviour if CHOOSE_REQUEST equals 188. I still need to check that in the library version we use. Any other request codes this activity handles could collide with it, so those need a check too. It is a compile-time constant, so it is valid as a switch case label. The file needs the com.luck.picture.lib.config.PictureConfig import if it doesn't already have one. A test should confirm that picking an image here still reaches the ishead branch.